When a category's addon list contains a null group, as happens when the deserialized JSON has a null entry, getAllAddonItems fails instead of returning the items from the real groups. It should skip null groups the way getMenuAddonBeans already does, so callers get a consistent flat list.

Right now getAllAddonItems walks restaurantMenuAddons directly and calls getCopyOfMenuAddonItems on every entry. A null group in that list, which JSON such as 'restaurantMenuAddons':[null, {...}] produces, therefore probably throws a NullPointerException. getMenuAddonBeans already strips null groups, so the two accessors disagree about what the groups are. The simplest fix is to iterate getMenuAddonBeans() instead of repeating the null filtering in a second place. I keep the outer null check on restaurantMenuAddons so that a null list still gives an empty result, and I update the doc comment to say that null groups are stripped.

The existing test calls getMenuAddonBeans() before getAllAddonItems(). If that stripping works in place, the earlier call would clean the list first and hide the bug, so I need to check. To be safe, I move the size assertion after the getAllAddonItems call. That way the test pins down that, starting from a list that still holds the null, the result has both items and those items are copies, not the same objects.